Update checks pile up: each time check scheduling is requested with an unchanged interval, another pending check is queued on top of the old one, so checks run more often than the configured rate. Also, the default update query address uses plain HTTP and should use HTTPS.

Today scheduleCheck only calls mainHandler.removeCallbacks(checkTask) when the requested count differs from the stored checkInterval. When the same count arrives again, the earlier post of checkTask stays queued and a new delayed post is added beside it. Repeated calls therefore stack copies of the task, and each copy probably reschedules itself on wakeup, so the effective frequency drifts upward. The delay is computed as a day divided by checkInterval, so the count only affects spacing and is not a reason to keep old posts. The fix is to cancel any pending checkTask unconditionally before rescheduling, while still updating checkInterval only when it changes. Separately, getQueryBaseUrl falls back to an http default when api.host is unset, and I switch that default to https. The host-plus-port-8090 branch stays as it is. A test should call scheduleCheck twice with the same count and assert exactly one pending callback.